Several names in the account and settings code say the wrong thing. AccountAssetsSource keeps the Coingecko currency repository in a field called blockfrostApi, and its comment has to apologise for it. Other names mislead in the same way. Rename them so they say what each value holds.

AccountAssetsSource has two public fields. blockfrostApi is typed as CurrencySource and is assigned the RepositoryCoingeckoImpl. repository holds the BlockchainApi. The doc comment exists mostly to say that "blockfrostApi" really holds Coingecko, which shows the name is the problem. I'm renaming the field to currencySource, which matches its declared type, and shortening the comment to match. I'm leaving repository as it is. I could rename the constructor parameter or the type instead, but the field is what callers read, so that is the name that matters. The only reader I know of is GetCurrencyRateInvoke, which calls getCurrency("cardano") through it. It needs updating in the same pass, and I still need to search the rest of the project for other uses.

While I'm at it, I'm fixing the same kind of misnaming nearby. The action named CopyToClipboardAction actually opens the privacy-policy URI, so its clipManager variable and the CopyMenu comments change with it. A local called color in DonateTitleLambda is renamed fontSize. None of this changes behaviour. A compile plus a check that the currency-rate flow still emits results is enough.